The saved-state machinery behind MainActivity uses cryptic names (h_2, a_2, b_2, fields like b.a and b.b, a method called a). The recreation test is hard to read and hard to maintain, because nobody can tell which field holds registered providers, which holds the restored bundle, or what a(...) does. The saved-state pieces should carry descriptive names that match their roles, and the test should keep checking the same behaviour under those names.

Today the test reaches into activity.savedState.b.a to register a provider, reads the restored bundle back through again.savedState.b.b, and calls savedState.a(...) to restore. From how the test uses them, b.a is the map of registered providers, b.b is the restored-state bundle, and a(Bundle) is the restore entry point. The controller class takes a lifecycle owner, and h_2 is the lifecycle that owner hands back. I am giving these their roles as names: a SavedStateRegistryController that holds a SavedStateRegistry, with components, restoredState and a restored flag; performRestore and performSave; and LifecycleRegistry for the lifecycle. Only renaming the identifiers, and not adding comments to the old ones, makes every caller say what it means.

Behaviour must stay the same. performRestore throws an IllegalStateException whose message starts with "Restarter" when the owner is no longer INITIALIZED. It throws "SavedStateRegistry was already restored." on a second call. If the bundle passed in is null, restoredState stays as it was. performSave copies the restored entries first and then each provider's bundle, so a live provider wins over a restored entry with the same key. The MainActivity field becomes savedStateRegistryController, so MainActivity and any other callers of the old names need updating too. I still need to check where else those names are used.

The test should still pin down four things. A provider's bundle survives recreate() under its key. A late restore on the recreated activity fails with the "Restarter" message. A fresh controller over a new LifecycleRegistry accepts one restore, and its second restore fails with the exact "already restored" message.